The static helper on PrizeAdapter that sizes prize-table columns is named setBias. It actually sets a LinearLayout weight, not a bias, so the name misleads anyone reading the header and row code. Rename it so the name says what it does, with no change in behaviour.

Today PrizeAdapter.setBias casts the view's layout params to LinearLayout.LayoutParams, assigns the given double as a float weight, and reapplies the params. Its own doc comment already says it sets the layout weight. The name "bias" wrongly suggests ConstraintLayout-style positioning. GameInfoBinder calls it on the four headers (prize, odds, remaining, percent) with 1.0 / columns.size(), and bindColumn in the adapter calls it for each row cell. Renaming the method to setWeight fixes the name. I could keep setBias as a deprecated alias, but it is a small static helper that is probably used only inside this project, so a plain rename is cleaner.

Every call site has to change: the four header calls in GameInfoBinder, bindColumn in PrizeAdapter, and any other callers that a project-wide search turns up. Behaviour stays the same. Weights still go on hidden headers too, and visibility alone decides which headers take space. A test could check that after the call, the view's LinearLayout params carry the expected weight.